The WeChat payment path can only be shown to succeed in tests by flipping a static test-only switch on the WeChat API factory. That switch lives in code that ships with the app, and it skips the real route by which a payment result arrives. A paid answer should reach the app the way WeChat actually delivers it: as an intent to the pay answer screen carrying the pay command type and an error code of 0. The answer screen should then show "充值成功" and finish, and no global test switch should remain.

Right now `payWithWeChat` opens the recharge dialog and picks the second option in the claw room. It checks that "wechat 10007 2" reached the server, then expects `WXPayEntryActivity` to have been started and to be finishing. Whether the payment counts as paid depends on `WXAPIFactory.paidForTests`. The paid test sets it to true inside a try/finally and checks the latest toast. That flag is a global mutable hook in the factory. It has to be reset by hand, and it proves only that the factory can pretend. It does not prove that the answer screen reads a real WeChat response correctly.

I would rather drive the answer screen with the same data WeChat's app hands it. The SDK reads a response from intent extras, so the test can build an intent for `WXPayEntryActivity` with `_wxapi_command_type` set to `PayResp.COMMAND_PAY_BY_WX` and `_wxapi_baseresp_errcode` set to 0. It then runs that intent through `Robolectric.buildActivity(...).setup()`. This tests the actual parsing and branching in the entry activity. The screen probably needs to pass its intent to the API's `handleIntent` and react in `onResp` to a pay response with errCode 0. That part still needs a look, along with dropping `paidForTests` from `WXAPIFactory`, which is why the `WXAPIFactory` import goes away.

Because the paid case now starts its own answer screen, the shared helper should stop asserting on `app.openStarted()`. It should only cover placing the order and calling WeChat. The unpaid test keeps those assertions itself: the screen launched during the normal flow is `WXPayEntryActivity`, it finishes, and no "充值成功" toast appears. This keeps the unpaid outcome tied to whatever default answer the non-paid flow produces. The paid test does not depend on a screen it is about to replace.

The edge cases are a non-zero errCode and a response that is not a pay response. In both, the screen should still finish without the success toast, and the unpaid test covers the first through the default flow. The paid test should show two things. A screen built from the paid intent is finishing right after setup, and the latest toast reads exactly "充值成功". With no global state left to restore, the try/finally goes away too.